On the OSerDynamicDetail screen, a failure while handling the bill-fetch reply, such as a missing BAMT field, closes the progress dialog with no message. The user sees no dialog and no error. The screen should tell the user an error occurred. Separately, location updates keep running after the screen goes to the background, and they should stop there.

In the response handler, the code reads BAMT with MRRESP.getString. That call throws when the key is absent. The catch block only runs printStackTrace, then closeProgressDialog runs, so the dialog never appears and the user gets nothing. I'll add a toastValidationMessage in that catch block. It will use the same pattern the class uses elsewhere: a numeric prefix, "582", plus the error_occured string and the error drawable. I'll also update the comment above the BAMT check so it says the error is shown instead of the dialog. The other fallbacks stay as they are: an empty BAMT falls back to Due-Amount, and otherwise the field is cleared. A test should cover a reply missing BAMT and check that this message appears.

Updates begin through getlocation, and there is probably no lifecycle hook that stops them. I'll add an onPause that calls locationUtility.stopLocationUpdates() when locationUtility is not null, so a pause before location has been set up cannot fail. The comment there assumes onResume starts the updates again, which I still need to confirm.